When the RightSurfaceView's surface is destroyed, its drawing thread is not reliably stopped. It may keep running, or try to lock a canvas on a surface that is gone. Teardown should stop the render thread and wait for it to finish before returning, so that nothing draws after destruction.

Right now surfaceDestroyed only sets running to false and logs. The render loop probably reads running on another thread. Because the field is a plain boolean, that thread is not guaranteed to see the write promptly. surfaceDestroyed also returns at once, so the thread may still be mid-frame, holding or about to lock a canvas through surfaceHolder after the surface is gone. Making running volatile fixes the visibility. Joining the thread fixes the ordering.

I interrupt before joining so that a sleep or wait between frames wakes up instead of stalling the join. That assumes the loop treats an InterruptedException as a reason to exit. I still need to check that it does not swallow the interrupt and carry on. If the join itself is interrupted, I restore the interrupt flag on the calling thread. I null out thread so that a later surfaceCreated starts a fresh one; I need to confirm surfaceCreated actually does that. A test should show that no drawing happens after surfaceDestroyed returns, and that recreating the surface restarts the animation.